Approval-bill templates that an approval bill still uses can be deleted today, and saving an approval bill only writes the bill itself. Deleting a referenced template should be refused with the message "数据已被“hsas_approvebill”引用，不能删除。" while unreferenced ones still go. Saving a bill should move its calculation records to the approved-in-bill status, link their pay details to the bill, and keep any adjusted item amounts. Without this, bills and templates drift out of step.

The template-delete case in the delete fixture ends with only template 42 stored, so template 41 is removed even though, in the fixture I plan to use, an hsas_approvebill record points at it. The delete job needs a reference check against hsas_approvebill before removing each template. A failing row should get the error "数据已被“hsas_approvebill”引用，不能删除。" and stay stored, while the other rows go on. The test then expects ids 41 and 42 both stored, in that order, and exactly that one error on row 41.

The save job stores bill 101 with its billname and refuses bill 102 with the partial data-permission message, leaving its billname as "old". It does nothing downstream. After saving, the calculation record the bill covers should read status "11", which I check through the calStatus helper. Pay detail 71 should carry approvebill 101. Item account 60 should still show an adjustamount of 120.50. I compare that with compareTo rather than equals so scale does not matter, which needs the BigDecimal import. The adjusted amount matters because rewriting item accounts while linking is the obvious way to lose a manual adjustment. So the save path should only touch the link and the status, not recompute amounts.

The refused bill 102 should not cascade. The fixture probably needs data that shows its pay details stay unlinked, which still needs a look. I am renaming the save test so its name lists what it now pins down. Other job tests are being updated alongside this one, but this file only covers the approval bill.